The local bridge connector no longer fits the rest of the use-case layer. It takes the bridge repository through its own lazy wrapper instead of the dagger Lazy the other use cases receive. Its entry point is not the work method the base save use case calls. It reaches into repository fields that are no longer exposed that way. It is also final, so the push-link flow cannot reuse it under its own name. As a result the bridge-pairing wiring and the Robolectric bridge tests cannot build against it. It should plug in like its sibling use cases and keep its current connect behaviour.

Today LocalBridgeConnector is a final subclass of SaveUseCase. It holds a LazyValue of BridgeRepository and does its work in a method called run. That method checks whether the bridge's current state is one of the repository's connectable states. If it is not, it logs "Not connecting to bridge …, it's already connecting". If it is, it logs that it is connecting, stores the current epoch milliseconds for the bridge id, and launches a BridgeConnectTask on the repository's own scope. Either way it returns Unit without waiting for the connection. Every step reads a public field of the repository directly: connectableStates, bridgeStates, logger, connectAttemptTimes and scope.

The sibling use cases now take a dagger Lazy<BridgeRepository> and override a suspend doWork. CancelPushLink and ConnectNewBridgeUseCase are examples. The repository exposes its parts through getters: getDisconnectedStates, getConnectionManager().getEntry, getLogger, getConnectTimestamps and getScope. So the connector has to switch its field and constructor type to dagger.Lazy and rename run to doWork so it overrides the base contract. Each direct field access also becomes the matching getter. The launched body becomes a lambda that calls connectToBridgeCoroutine with the repository, bridge id, doPushLink flag, retry count and the continuation it is handed, in place of the hand-built task object. I also drop final from the class. Push-link callers want a type of their own for injection, and a thin subclass that only forwards the constructor is simpler than copying the connect logic.

I keep the behaviour as it is. The skip branch still only logs and returns Unit, and the timestamp is still written before the launch, overwriting any earlier value for that id. The job still runs on the repository's scope, not the use case's scope, so doWork returns before the connection finishes. One thing I am unsure about is whether "disconnected states" holds exactly the set the old connectable states held. I read it as the replacement, but the repository side still needs a look to confirm the condition is unchanged.

Other code has to follow. Whatever injects or builds this connector has to pass a dagger Lazy. Any call site that invoked run directly probably needs to go through the base class path instead. The push-link subclass must be bound where the push-link callers expect it.

A test should drive doWork with a bridge in a disconnected state and check two things: a connect timestamp is recorded for that id, and a connection attempt starts on the repository scope. For a bridge already connecting, it should check that the "already connecting" message is logged, that no timestamp is written, and that Unit is still returned.